Our repository methods get untyped response data and force it into the expected model with nullable casts. A null payload passes, but a payload of the wrong type only fails at runtime with a ClassCastException. Each repository call should return its model type directly, with mismatches caught at compile time.

Each method in EventDetailRepo, such as attendEvent and eventAttendList, calls apiCall and then returns it.data cast to a nullable model like EventDetailModel? or ForumAdModel?. The comments here describe the behaviour. A null payload comes back as null after onError has fired. Non-null data of another type throws. The same pattern repeats across the other repositories. The cause is probably that apiCall and safeApiCall in BaseRepo hand back a result whose data is effectively untyped. I plan to let the result carry the response's type, so data is already the right model and the casts and their comments can go. Switching to as? instead would quietly turn a type mismatch into null and hide real bugs, so I avoid it.

Null handling stays the same. When data is null, onError still receives an ApiResult built with null and then null is returned. BaseRepo's call helpers and the result type still need a look to confirm they become generic, and the onError parameter stays ApiResult<Any>. A test should check two things: a null payload triggers onError and returns null, and a present payload is returned as the same typed instance.